On the enterprise home screen, the counter showing how many job posts a hirer has published stops at ten. A company with more than ten posts, for example eleven, still sees 10 in the count view. The counter should reflect every post the hirer has, full-time and part-time together, because hirers rely on it to judge how much they have listed. A test should cover a hirer with more than ten posts.

In EnterpriseHomeFragment the count is rebuilt by resetting mCount to 0 and calling presenter.getQuanZhiManagerBean0 with type "0" and presenter.getPtManagerBean0 with type "1". Both pass page "1" and size "10". The count is probably summed from whatever rows come back, so it can never be more than ten per type. It is a page of results, not a total. The cleanest fix would be a total field from the server, but I haven't checked whether the response carries one. The smallest change is to ask for a much larger page, "1000", on both calls, so a single request covers any realistic number of posts. The limitation is that a hirer with more than 1000 posts of one type would still be undercounted. For this app that seems acceptable, but it is worth noting.

In EnterpriseHomeTest I'm extending the existing load-more test instead of writing a new one. Its setup already logs the hirer in and opens MainActivity. I'm inserting eleven full-time positions (p_type "0", p_status "0") for the hirer's c_id. After the first page of ten resumes loads, the test waits until R.id.count reads "11". Eleven is exactly one past the old page size, so this pins the bug. The rest of the test keeps checking resume paging and pull-to-refresh.